When a worker thread is interrupted while waiting on its access latch, it spins at full CPU instead of waiting. A cancel issued from another thread may never be seen by that worker. Any runtime exception in the run loop kills the worker outright. Waits should stay real waits, cancels should take effect, the interrupt should still be reported to callers, and one bad iteration should not end the thread.

Today `waitForAccess` catches `InterruptedException` from `accessLatch.await()`, sets the interrupt flag again right away, and continues the loop. With the flag already set, the next `await()` throws at once, so the thread busy-loops until `mIsCanceled` turns true. `mIsCanceled` is a plain boolean written by `cancel()` on another thread, so the spinning worker may never see the change. I will make the field volatile. Inside the wait loop I will only note the interrupt in a local flag and restore it on every exit: the normal return after a completed wait, the `Throwable` branch, and falling out of the loop once canceled. That keeps the usual rule of not swallowing interrupts without turning each retry into a spin. I prefer this to simply dropping the interrupt, because callers may rely on the flag.

In `run()`, only `InterruptedException` is caught today, so any `RuntimeException` escapes the `do { } while (true)` loop and ends the thread. I will log it the same way and keep looping. Tests should check several things. An interrupted waiter must block until the latch counts down, then return with the interrupt flag set. A cancel from another thread must end an interrupted wait. A runtime exception thrown in one iteration must leave the thread alive.